The type 33 image-text snippet reads its title and subtitle minimum line counts from the server and cannot change them afterwards. Client code needs to adjust those counts after parsing, for example to make cards in a row line up in height, without rebuilding the whole data object.

Right now `V2ImageTextSnippetDataType33` declares `titleMinLines` and `subtitleMinLines` as read-only `val` properties. Both default to 0 and are filled by Gson from "title_min_lines" and "subtitle_min_lines". Once parsed, nothing can set them. A caller that wants to change them, probably a container that evens out heights across sibling snippets, would have to `copy()` the data class and swap the new instance into the adapter list. That is clumsy when the list holds references to the original object.

The least disruptive fix is to make these two properties `var`. The serialized names, defaults and types stay the same, so parsing does not change. Every other field stays `val`. Because these are constructor properties, `equals` and `hashCode` follow the new values, and that could affect diffing if someone mutates an object already in a list. Whoever sets these fields still needs a look. A test should check that JSON still fills both values, that they default to 0 when absent, and that an assigned value is what the view binds.